In the event details screen, tapping the meeting link of an event that has no meeting link still opens something. A blank string is treated as a file id and the app opens the server's files address with nothing appended. Blank links should do nothing.

Right now colorModel.handleLink takes whatever string it receives. It checks Uri.parse(it).scheme. If there is a scheme, the string is passed to view as a web address. If not, it is taken as an attachment file id and turned into "$serverUrl/api/v2/files/$it". An event without a meeting link probably hands over an empty or whitespace string. That has no scheme, so it falls into the file-id branch and opens the files endpoint with no id on the end.

The fix is to guard the whole lambda with it.isNotBlank() and do nothing when the string is blank. Doing this at the shared handler means every caller gets the same behavior. The other choice is to hide the link in the UI for events without one, which could be done as well, but the handler should still refuse blank input. isNotBlank rather than isNotEmpty also covers whitespace-only strings. A test should check three cases: blank and whitespace inputs call view zero times, a scheme-bearing URL opens unchanged, and a bare id still maps to the files address.